Week1Activity1 no longer builds against the rest of the app. Its imports point at the old top-level packages for the crops adapter and the UI helper extensions. Its confirmation dialogs use an alert helper and argument names that the base activity no longer offers. It also refers to view-binding ids, view-model members and Crop setters that have since been renamed or turned into properties. The screen should compile again and behave exactly as before: the same dialogs, back-press rules, field counting, placeholder crop row and enable/disable handling, now matching the current names used across the app.

Right now the activity reaches for several names that have moved. CropsAdapter is imported from a bare `crops` package, even though every other crop class lives under `app.crops`. The view extensions `addAfterTextChanged`, `capitalize`, `hide`, `parseIntOrZero` and `show2` come from a `utils` package. The sibling fragments have already switched to `app.ui` for the same kind of helpers, so I expect these to live there as well. Both confirmation dialogs call `showAlert` with `confirmCallback`. The fragments now use `positiveText`, `negativeText` and `positiveFunc`. On `PbBaseActivity` the dismissable variant takes an explicit `message`. So I call `showDismissableAlert` with named `message` and `positiveFunc` and keep the yes/no labels as they are.

I could add a compatibility overload on the base activity that still accepts `confirmCallback`. I'd rather not. The point of the rename is one vocabulary for dialog callbacks across fragments and activities, and an alias would let the old name creep back in. The same reasoning applies to the imports. I'll point them at the consolidated packages rather than keep re-exports in the old ones.

The view-model and binding references need the same treatment. The form-field array that drives the back-press check currently names `totalLandText`, `irrigatedLandText`, `dryLandText`, `waterSourceText`, `soilTypeText` and `remarksText`. It should use the fields the view model actually exposes: `total`, `irrigatedArea`, `rainfedArea`, `underTanks`, `underTubeWell` and `underProjects`. That is still six entries. The reset of `filledFieldCount` to zero before counting must stay, so that repeated back presses don't accumulate. The toolbar's `imageRecyclerView` and `addImageButton` become `imagePreviewList` and `btnImageUpload`, matching the ids the fragments now use in their included layouts. The add-crops container becomes `contentLayout`, and the edit text carrying the empty after-text listener becomes `nameEdit`. I still need to check the layout to confirm these ids really are the views I mean, and not just names that happen to compile. The progress and cancel observers move to `isLoadingVisible` and `submitResult`, and they keep the same observer classes and codes.

Crop is now read through Kotlin properties, so the placeholder row sets `cropName`, `area`, `source`, `cropId = 0` and `fieldEnabled = true` directly. The loop that enables editing for every crop assigns `fieldEnabled` the same way. The placeholder still has to be the first and only item added before the adapter is attached.

The behaviour to preserve is mostly in the back press and the edit toggle. When `btnEditVillageDetails` is gone and the `wpe` preference is false, the dialog must appear and the method must return. The screen should close only through `super.onBackPressed()` in the positive callback. In the editable branch the upload button goes to full opacity and is enabled, image deletion is allowed, and the add-crops layout is shown. In the read-only branch that layout is hidden, the button drops to 0.5 alpha and is disabled, and deletion is turned off. Image deletion should still set `selectedImageIndex` before calling `deleteImage`, since the delete observer probably relies on that index.

For testing, a compile is the first gate. After that I'd pin down three things. On back press with the edit button gone and `wpe` unset, a dialog appears and the activity stays open until the user confirms. In the non-editable state the upload button reports alpha 0.5 and is disabled. The crop list starts with one row whose id is 0. A check that tapping delete and confirming records the position before the delete request goes out is also worth having.